Under the Robolectric app driver, images loaded through Glide never reliably reach the screen. The driver advances the clock only while no background request is running, but it cannot see Glide's loads, so tests and saved screenshots show placeholders instead of the real images. An image caught mid cross-fade in a PNG is also half a placeholder. I want Glide loads to be waited for like any other background work, with the app's own Glide options still applied. Saved screenshots should show finished images, so tests can check that home page icons really load.

Right now the driver sends RxJava's io scheduler to its own `io` executor, and it advances the clock only while nothing there is running. Glide is never touched, so it probably keeps its default executors, which the driver doesn't track. A load can still be in flight when the driver decides the app is idle, and the ImageView keeps its placeholder. `savePng` draws the decor view once into the bitmap. Even when a load has finished, Glide's cross-fade from placeholder to image only moves forward as the view is drawn over time. One draw therefore captures the start of the fade.

The fix sits where the server and io scheduler are set up. I build a `GlideBuilder` on the application whose resize and disk-cache services are the same `io` executor, so the existing idle check also covers image loads. Because I call `Glide.setup` myself, the manifest module's options would be skipped. So I run the app's `GlideConfiguration.applyOptions` on the builder before setup, and tests then use the same decode and cache settings as the app. Other routes are possible, such as turning off animations or teaching the driver about Glide's internal pools. Neither seems good, since each changes app behaviour or depends on internals, while pointing Glide at the tracked executor reuses a mechanism the driver already has. The setup has to happen once, inside the same guarded block, because setup presumably can't run again after Glide is built.

For screenshots, nothing draws the window every frame the way a display does. So `savePng` draws once to start any fade, sleeps a second, and draws again, by which time the fade has ended. I'll write that into the method comment and update the class comment to mention image loads. The home page test should check that the "热门服务" group's icon ends up as a `GlideDrawable`. If it is still a `TransitionDrawable`, the test takes its second layer, because the fade may not have been drawn through yet.